The JSON factory methods in our model classes carry comments that only restate what the code plainly does, such as noting that every JobInfo field is read as a string. They add noise and can drift from the code, so they should go.

In JobInfo.getJson, every field is read with JsonUtils.getString under its own key and passed to the matching setter, salary and publish_date included. The Javadoc above the method says values stay as server strings and that setter order doesn't matter. Both facts are obvious from the body. The inline note that job_intro1 and job_intro2 are separate server fields and must stay distinct says no more than the two differently named keys already do. Rewriting these comments would only give shorter versions of the same point, so I am deleting them. Parsing behaviour stays the same.

Sibling models get the same review. A comment that only describes an obvious transform goes. Where a comment records something the code doesn't make self-evident, such as a key that may be missing and leaves a field null, I keep a shortened note instead of dropping it. No logic changes, so there is nothing new to test. At most, a parsing test could check that job_intro1 and job_intro2 land in their own fields, which covers what the removed comment warned about.